The alarm tasks (delete, refresh, add) report their results with bare numbers: 34 means no network and 321 means the user was logged out. Nothing explains these numbers, and each task repeats them, so the codes can drift apart. The codes should be named shared values that every task uses the same way.

Right now DeleteAlarmInfoAsyncTask sets `what = 34` before it checks connectivity. If the device is offline, that value is kept. If it is online, `what` becomes 275, meaning a server refusal. When the call throws UserOffLineException, the catch block sets `what = 321` and passes it to sendMessageOut. RefreshAlarmInfoTask and AddAlarmInfoAsyncTask repeat the same 34 and 321 literals. The receiving handler probably switches on these numbers, so any typo quietly sends a message down the wrong branch. I plan to refer to ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE in all three tasks and import ConstantInterface in each file. I still need to check that those constants exist there and hold exactly 34 and 321. The handlers that compare against the raw numbers may also need to move over.

I am leaving 275 and the start code 1 as literals for now, to keep this change small. The comments that mention "code 34" should name the constant instead. The behaviour must not change: a test should confirm that the offline path still delivers 34 and that UserOffLineException still delivers 321, with the same message text.